Some detail screens can be opened with no usable id: the activity-center detail, the organ detail and the track detail. When that happens they still stay open and can fire requests with id=0 or organ_id=0, which leaves the user on an empty or broken page. These screens should close right away when the id is missing. The organ screen should also tell the user that the organisation info is incomplete ("机构信息不完整").

Today ActivityCenterDetailActivity, OrganDetailActivity and TrackDetailActivity probably read their id from the intent extras with a default of 0 and go on to load data anyway. That is how requests carrying "id=0" or "organ_id=0" can reach the backend. The guard belongs in each activity's setup, before any request is made. A zero or missing id should finish the activity, and for the organ screen it should first show the "机构信息不完整" toast. TrackDetailActivity.intent(context) takes no id at all, so its check probably covers whatever identifying extra it expects. That needs a look in the activity itself. I'd rather fail fast in the screens than hide the symptom by filtering id=0 out of the network layer, because an empty page is the real problem.

The test should build each activity through its own intent factory with 0, or with nothing for the track screen, and call setup. Then it checks three things: each activity is finishing, the latest toast text matches for the organ screen, and none of the recorded backend requests has the query "id=0" or "organ_id=0". That last check only proves that no recorded request's whole query is exactly "id=0" or "organ_id=0", not that the guard runs before any network call.